The dispatcher that invokes two-argument functions by kind doesn't build cleanly against the real Compose and Ktor libraries. It uses placeholder types where Compose's Composer, SaverScope and Orientation belong, and it carries many kinds that no caller in the app ever creates. Those kinds pull in serializer, coroutine and Ktor internals. The dispatcher should compile against the real libraries and keep only the kinds the app actually uses. A kind with no body should fail loudly with a clear message instead of quietly running an unrelated body, so misrouted calls surface right away.

Right now the invoke method switches on kind across cases 0 through 28 plus a default. Many of those bodies cast to types that don't line up with the libraries the app builds against. ComposeContext is used where a Compose Composer is passed, SaveScope where SaverScope is meant, and z34 where the swipe state's animation value is really an Orientation. Other kinds reach into Ktor's Server serializer, serializer reflection helpers, ThreadContextKt and value readers. The class comment says any kind above 28 runs the default branch. That branch treats its arguments as a SaveScope and a RangeState and saves start, end and bounds, so a wrong kind silently produces a saved array instead of an error.

The app only creates a few of these kinds. Kind 12 renders the smoothness section through SessionStatsUi. Kind 25 saves a SwipeOffsetState. The block just before 20, which builds a SessionCoordinator, also stays, along with whatever sits between 12 and it. I'd still confirm that range against the file. The rest exist only because the dispatcher was shared across library code.

I could retype every case against real library classes. That would keep the Ktor openapi Server import and the coroutine and serializer internals in the app build for code nothing calls. Instead I'll drop kinds 0 to 11, 20 to 24 and 26 to 28, along with the range-saving default body, and leave a comment saying those bodies live in a separate library-side dispatcher outside this build. The default then throws IllegalArgumentException with the message "kind N has no body in ModuleDefinitionDispatcher", and I'll update the class comment to match. Throwing is better than keeping a fallback body because a fallback would hide a wrong kind behind plausible-looking output. The same trimming is happening in StreamStatsLambda, ScheduleScreenContent and ComposableLambdaWrapper, where unused constructors and branches go away and placeholder types become ComposeUiNode, Modifier and Composer. The approach should stay consistent across them.

For the kept cases, kind 12 casts first to Composer, null-checks the Integer, and passes BitmaskUtils.updateFlags(1) on as before. Kind 25 casts first to SaverScope and compares the animation value against Orientation.Vertical, still saving true for Vertical and defaultFlag otherwise. The Server import goes and the Compose imports come in. The nullSerializer local, and imports such as ArrayList, List, Map, ClassReference and BuiltinSerializersKt, are probably unused afterwards, so I should check whether the remaining cases still need them before removing them.

The main risk is a caller that still builds one of the dropped kinds. Before this change it would have worked, or for a kind above 28 quietly run the range saver. Now it throws at invoke time instead of at construction. I need to search every place that constructs this dispatcher with a kind byte and confirm only the kept kinds appear. Wrong argument types still throw ClassCastException exactly as before.

Tests should cover the kept paths. Kind 12 should call the smoothness section with the given Composer and flags from updateFlags(1). Kind 25 should produce a saved value whose flag is true when the animation value is Orientation.Vertical and defaultFlag for Horizontal. A removed kind such as 0, and one above 28, should each throw IllegalArgumentException with the kind number in the message. A wrongly typed first argument for kind 12 should still raise ClassCastException.